In every window, the two menu entries for picking the language and picking the theme open the wrong dialog: the entry meant for the theme opens the language chooser, and the entry meant for language opens the theme chooser. This happens in the main controls, the editor, the playlist panel and the export settings. Each entry should open the dialog it stands for.

MainFrame sends menu events through a long chain of event.getSource() comparisons, and each hosted window has the same pair of entries. In the main controls these are windowItem7 and windowItem8. In the editor they are alignLeftItem and alignCenterItem, in the playlist panel pageItemY and pageItemZ, and in export settings firstTabItem and lastTabItem. Today the first item of each pair calls chooseLanguage() and the second calls chooseTheme(). That is backwards from how the entries are meant to be ordered and labelled, so I swap the two calls in all four blocks. The oddly named fields such as alignLeftItem look like menu slots reused for these actions. I leave the field names and their order alone and only fix which chooser each one calls.

An alternative would be to reorder the menu items inside the menu bar classes. But four separate classes build these bars, and I would have to confirm the labels in each one. Keeping the fix inside this dispatcher is smaller and keeps all four windows consistent. I still need to check how those menu bars label the two slots, so that the swap really lines up with the text users see. A test should fire an action from each of the eight sources and assert that the first slot of each pair opens the theme chooser and the second opens the language chooser.